The privacy settings screen, like several other activities, still calls the status-bar helper and the toast utility through short, unclear method names (r3, U2, v1, b1, B). Switch these calls to the libraries' readable named methods so the code is understandable and consistent across activities.

In PrivacySettingActivity the setup code configures the system bars with ImmersionBar.r3(this).U2(true).v1(R.color.white).b1(), and both onFail callbacks show the server message with ToastUtils.B(message). These names say nothing about what they do, and they don't match other activities. Some of those, such as UserMedalActivity and AssociationActivity, already use ImmersionBar.with(this) but still chain U2/v1/b1. I read the chain as dark status-bar font, a navigation-bar color, then init. So I'm mapping it to with, statusBarDarkFont(true), navigationBarColor(R.color.white) and init(), and B to show.

This should be a pure rename: same arguments, same white color, same toast text. It only works if the names resolve on the ImmersionBar and ToastUtils classes the project actually depends on. I still need to check that those methods exist and do the same thing before I swap names across the other activities. A small test, or a build plus a manual check, should confirm that the status-bar font stays dark, the navigation bar stays white, and a failed request still shows its message.